Several parameters in MIGHttpImageRequest have unclear placeholder names: url1 in the constructor, handler1 in start, and values1 in doInBackground. Readers can't tell what each argument is for. They should have descriptive names, with no change in behaviour.

The constructor takes a URL called url1 and assigns it to the field url. The start method takes a HttpImageHandler called handler1, adds currentInstance to runningOperations, and then stores handler1 in handler. The async task's doInBackground(String... values1) calls performHTTPRequest and returns null. The numeric suffixes only exist to avoid clashing with the field names and say nothing about the values. I'll rename them to imageUrl, imageHandler and params. For the varargs, params matches the usual name for that AsyncTask callback. I'm not reusing url and handler and qualifying with this., because the file's assignments never use this. and descriptive names keep it that way.

Each rename is local to one method. Java callers pass arguments by position, so no other code needs to change. I'll check that no local variable or field is already named imageUrl, imageHandler or params, since that would cause shadowing. There is no behavioural change, so no new test is needed; existing behaviour should compile and run exactly as before.